The frame-capture dependency wiring no longer builds. Where it constructs the orchestrator, pipeline selector, capture adapter, occlusion processor, keyboard and occlusion configs and the resource pool manager, it passes named arguments that do not match those classes' current parameter names. The occlusion processor, for example, now takes a Compose occlusion repository and a screenshot state holder, but the wiring still passes an "occlusionRewriter" and a "stateHolder". Until every call site uses the current names, nothing in frame capture compiles. Capture behaviour, feature-flag reads and the zero-budget pool fallback must stay as they are.

The module builds its objects with named arguments. In several places those names no longer match the constructors. OcclusionProcessor now takes sensitiveViewRegistry, composeOcclusionRepository, screenshotStateHolder, occlusionRulesRepository, aiTextOcclusionEngine, telemetry and config. The module still passes occlusionRewriter and stateHolder for the repository and holder it gets from ScreenshotModule, so it cannot compile. The other mismatched names follow the same pattern. FrameCaptureOrchestrator gets deviceCapabilities, decisionRepo and webViewScanner. CapturePipelineSelector gets deviceCapabilities. FrameCaptureAdapter gets preferenceProvider. OcclusionConfig gets enableAiTextOcclusion and keyboardConfig. ResourcePoolManager gets maxBudgetBytes and telemetry. KeyboardOverlayConfig gets coordinateScaleQ8 and kernelEnabled. Before I rename anything, I still need to check each constructor's current signature.

I see two other ways to fix this, and I reject both. Renaming the constructor parameters back to the module's spelling would undo the OcclusionProcessor rework and could break other callers that already use the new names. Dropping the names and passing arguments by position would also compile, but it is fragile. KeyboardOverlayConfig takes a Long and a Boolean next to each other, ResourcePoolManager takes a Long and a telemetry object, and a later reorder would swap values without any error. So I keep the named arguments and change only the names, to capabilities, occlusionDecisionRepository, webViewOcclusionScanner, occlusionPreferenceProvider, enableAITextOcclusion, keyboardOverlayConfig, maxBytes, privateTelemetry, debounceMs and skipFloating. The values I pass do not change.

The keyboard config needs the most care. The INSETS branch passes 8L and true, and the DECOR_DELTA branch passes 0L and false. Those values stay where they are, now under debounceMs and skipFloating. I will check against KeyboardOverlayConfig that these names really are the fields these literals were meant for. The source and animationPolicy arguments are untouched. The AI text occlusion flag is still read from FrameCaptureFeatureFlags.isFeatureEnabled("ai_text_occlusion").

Both places that build ResourcePoolManager need the rename. One is the normal path, which uses the estimated budget. The other is the fallback, which returns a zero-budget pool when none is available. Missing either one keeps the build broken. The orchestrator is also built in two places. The path near the top already passes sensitiveViewScanner and occlusionDecisionRepository by their current names, and only webViewScanner needs fixing there. The later path, after the selector exists, needs capabilities, occlusionDecisionRepository and webViewOcclusionScanner. The comments about reading feature flags only at selector build time and about the non-null selector still hold, because the control flow does not change.

Other parts of the codebase probably need to line up as well. ScreenshotModule has to expose composeOcclusionRepository(), screenshotStateHolder, occlusionRulesRepository and aiTextOcclusionEngine, which the new module shows it does. If any other caller builds these classes directly, such as tests or factories, it probably needs the same renames.

The first check is that the module compiles. Beyond that, a test should build the occlusion processor config on both keyboard branches. On INSETS it should find debounceMs 8 and skipFloating true, and on DECOR_DELTA 0 and false. It should also confirm that the AI text flag reaches enableAITextOcclusion. Another test should ask for the resource pool manager when no pool was created and confirm the fallback has a zero maxBytes. Tests that build the orchestrator and adapter through the module would catch the next time the names drift.